Several callers (transformations and bases in the transformation bar, the locus tracer, exercise hints, and the visibility toggle) expect a common element interface, but the base element class does not provide it. Today, clicking an element, mapping the selection through a transformation, asking whether an element is a basis, what geometry it measures in, whether it is real or complex, whether the user constructed it during an exercise, or saving an element's own state all require ad-hoc casts or simply cannot be asked. The base element should answer all of these with sensible defaults, so subclasses such as bases and transformations only override what differs.

The base element class currently holds selection, visibility, validity and locking flags, a colour lookup through the kernel palette, and isDynamic, which defers to isDraggable. The code around it now asks more of every element. The basis element overrides onClick, isValid, getGeometry, getDescription, saveState and loadState with the override annotation. The view base for the locus tracer copies an original's state into a child. Without matching methods on the base class, those overrides do not override anything, and generic callers cannot reach them without casting to the concrete class.

So I add the hooks to the base class with neutral defaults. onClick(x, y) and transformAll(stepCount, mode) return false, meaning the element does nothing. isBasis is false, getGeometry is null, acceptsSource, acceptsTarget and isCreatable are false, and saveState and loadState do nothing. getTypeName uses the simple class name, and getDescription joins the type name with the element's name. These defaults are honest: an ordinary point is neither a basis nor a transformation. Each caller can then stay generic, and a subclass changes only the behaviour that is really its own.

A few methods are aliases for state that already exists. isDependent returns isDerived, isValid returns the valid field, isPickable returns visible, and setVisible writes visible. I keep them thin rather than adding separate state, so the field and the accessor cannot drift apart. That matters for isValid in particular. The basis element replaces it with a check on its primary vector's state, while plain elements keep using the flag that the last compute set. isSameAs compares identity, and isSameShape falls back to isSameAs. A transformation can override isSameShape to compare maps, and a basis already compares its primary vector in its own equality check.

I add two new flags. First, constructed, which starts false, is set by an exercise for an element added while it runs and for the element it repeats. The element hint checks it. Second, onCurve, which defaults to true so existing elements count as real. The constraint base compute should set it when an intersection goes complex, and the locus trace uses it to turn back there. Setting it in compute still needs to happen in the constraint base, because until then onCurve stays true everywhere. The locus tracer also wants getTransform to hand a copy the original's look; returning appearance covers that.

For edge cases, getDescription takes the editor's Kernel as a port, which shares its simple name with the element's own kernel field, so I fully qualify app.editor.Kernel. I do the same for ModeKind, StateSaver and StateLoader, to avoid import clashes. The basis element calls super.saveState and super.loadState first, so the base versions must stay empty; otherwise they would shift the positional order the basis relies on. onCurve defaulting to true avoids marking loaded or old elements as complex.

Tests should check the defaults on a plain element: onClick and transformAll return false, isBasis is false, getGeometry is null, isSameShape holds only for the same instance, and setVisible flips isPickable. On a basis element, they should check that a save followed by a load round-trips with the base's empty hooks, and that onClick toggles the active basis.